The refresh adapter for the collected-scales list calls its handler through an unclear compiler-style name tied to a setup lambda. Now that the scale list's refresh step is a plain companion function, the adapter should call it by that name, keeping the same arguments and behaviour.

Today HandleRefreshAdapter forwards its captured state (refreshLocked, props, refreshStartedAt, refreshing, loadList, PAGE_SIZE, __ins) to `setup$lambda$31$gen_handleRefresh_fn` on GenPagesMineCollectListComponentsCollectScaleList. That component is being rewritten so its steps live in the companion as gen_*_fn functions that take the setup's state first. The odd lambda-derived name probably no longer exists, so this call would stop resolving. HandleLoadMoreAdapter has the same problem and gets the same fix, calling gen_handleLoadMore_fn.

The smallest fix is to keep the adapter as it is and only change the call target to gen_handleRefresh_fn. The argument order stays the same, and I still need to check it against the new signature, although no two of these parameters share a type, so a swap would not compile. I leave the course-list and my-task adapters alone, since their components keep the old names. A test should check that invoking the adapter sets the shared refreshLocked and refreshStartedAt boxes and starts a reload.